The map-event reader class has four public parsing methods with misspelled names: readNpcdate, readBoxdate, readMonsterdate and readOrgandate. Each one parses data for a map section, not a date. The names mislead anyone reading or calling them, and they will look wrong in any search for "Data". I want the four methods given correct names ending in "Data", with the same behaviour as today. The dispatcher in this class that calls them must keep working.

Today the event-string dispatcher scans the input for section markers. When it finds "monster", "organ", "box" or "npcState", it cuts out the text up to the matching end tag ("monsterEnd", "organEnd", "boxEnd", "@npcEnd"). It passes that substring to readMonsterdate, readOrgandate, readBoxdate or readNpcdate. Those methods parse NPC, chest, monster and scenery records by their '@' tags. The suffix "date" is plainly a misspelling of "data". None of these methods has anything to do with dates.

The fix is a straight rename of all four declarations to readNpcData, readBoxData, readMonsterData and readOrganData. I will update the four call sites in the dispatcher to match. I am leaving the bodies, the index arithmetic and the substring bounds exactly as they are. That includes the npcState branch, which adds one to the index past "\r\n" while the others do not. This is a naming change, so the parsing itself should not move. I considered keeping the old names as deprecated wrappers. These are public methods, but I expect every caller is in this class, so wrappers would only keep the wrong names alive.

The risk is a caller elsewhere in the project that uses the old names. A compile will catch that, and I still need to search the rest of the code for readNpcdate, readBoxdate, readMonsterdate and readOrgandate. A useful test feeds a sample map event string through the dispatcher. It should check that the parsed monsters, boxes, organs and NPCs are the same before and after the rename.